Passing a one-character string to `WmiMathTextModel.getNonMarkingEntity` throws an exception instead of returning an empty result. Any input too short to hold a bracketed entity name should simply give "", so that callers handling single-character tokens don't crash.

Right now `getNonMarkingEntity` guards only against the empty string, then strips the first and last characters with `substring(1, latex.length() - 1)`. For a single character that becomes `substring(1, 0)`, which is out of range and throws. The Javadoc even admits this. A one-character token can't wrap an inner entity name anyway, so there's nothing to look up, and failing hard is just a trap for callers.

The cleanest fix is to widen the guard from "not empty" to "length greater than one". That covers both the empty and the one-character cases with a single condition, rather than adding a try/catch or a special case for length one. A two-character input still reaches the mapper with an empty inner string, the same as it does now. I'll update the Javadoc to say that inputs shorter than two characters give "". A test should pin down that "x" returns "" without throwing.